The resource helper in CompatResources calls into classes with unclear names. It gets drawables through p0_2.d().f(...) and inflates color state lists through a project-local ColorStateListInflater. This makes the code hard to read and tie to the AndroidX behavior it depends on. It should use the real AndroidX resource manager and the AndroidX color-state-list inflater. Drawable and color lookups must behave exactly as they do now.

CompatResources does two jobs. For color resources that are not plain color values (the check is compatValue.type < 28 || compatValue.type > 31), it opens the XML with resources.getXml and inflates it through ColorStateListInflater.createFromXml, using either the context theme or a given theme. If inflation throws, it logs the error and leaves the list null so the framework handles it. getDrawable hands off to p0_2.d().f(context, resId), an unclear single-letter chain that seems to be a singleton getter followed by a drawable lookup. The wider project is moving away from these opaque names, as neighbouring files now use ExoPlayer and Player.Listener. This file should point at androidx.appcompat.widget.ResourceManagerInternal.get().getDrawable and androidx.core.content.res.ColorStateListInflaterCompat.createFromXml.

I keep the try/catch blocks, the log tags and the type range as they are. Only the call targets change. I still need to check whether anything else imports colors.ColorStateListInflater or the old p0_2 class, and whether ResourceManagerInternal can be reached from this package given AndroidX's restricted-API annotations.

A test should check two things. First, getDrawable returns a drawable created from the requested resource id. Second, a selector color XML inflates to a ColorStateList, and a bad one falls back without throwing.